A one-shot timer that is paused before it fires should, once resumed, fire exactly once after whatever was left of its delay at the moment of pausing. Today the paused time counts against the delay, so it fires early. If the pause lasts longer than the delay, it never fires at all and the scheduled action is silently lost.

Today `resume()` treats a one-shot item (period 0) by measuring time since `started` and scheduling `delay - temp` only when `temp < delay`. That elapsed wall-clock time includes the whole pause. A short pause therefore eats into the delay, and a pause that outlasts the delay drops the timer entirely. The re-alignment by `started` only makes sense for periodic items, where keeping the original phase is the goal. A one-shot has no phase, only a remaining budget.

So I'll make `pause()` record the budget. For period 0 it subtracts the time since `started` from `delay`, leaving zero or less if the item already fired. `resume()` then handles period 0 before any phase arithmetic. If `delay > 0`, it resets `started` to now, creates a new `Timer` and schedules the remaining `delay`. Otherwise it does nothing. Resetting `started` keeps repeated pause/resume cycles accumulating correctly. I still need to confirm that `started` is set when a one-shot is first scheduled, and that `pause()` behaves sensibly when `id == -1`.

The test should add a 200 ms one-shot, pause it after about 50 ms, and assert no render during a 300 ms pause. After the resume it should see exactly one render.